The repository provider modules in app.di depend on helper types whose names (ca.d_2, ca.c_2.c) say nothing about what they do. Rewrite them against the standard Dagger runtime types, so the injection code is readable and matches ordinary Dagger conventions, without changing what each provider returns.

Today MagazineRepositoryModule is an abstract class implementing ca.d_2. Its static provideMagazineRepository takes only a RepositoryGraph, calls repositoryGraph.provideMagazineRepository(), passes the result through ca.c_2.c and casts it to MagazineRepository. The names are unclear. By shape, ca.d_2 is probably a factory interface and ca.c_2.c probably a non-null guard on a provided value. I'll use Dagger's Factory for the interface and Preconditions.checkNotNullFromProvides for the guard. The method signature, the delegation to the graph and the cast stay as they are, so callers need no change.

I could drop the guard, since the graph "should" never return null. I'd rather keep a fail-fast check at provision time than let a null surface later inside a consumer. The same rewrite applies to every sibling module, both the graph-only ones and the ones that take a Retrofit. Anything else that still refers to ca.d_2 or ca.c_2 needs a look. A test should pin two things: a non-null repository from the graph comes back as the same instance, and a null from the graph throws a NullPointerException instead of being returned.